When the call ringtone fails to start (bad data source, prepare or start throwing), the MediaPlayer that was already constructed is left unreleased and leaks its native resources. A failed start should clean up after itself so repeated failures don't pile up leaked players.

In the sound branch of start, a MediaPlayer is created inside runCatching, configured with the raw notif_call resource and audio attributes, set to loop, prepared and started. Only after start succeeds is it assigned to player, so stop can release it. The comment claims a failed player has nothing to release, but that is only true from stop's point of view. If setDataSource, setAudioAttributes, prepare or start throws, the local p goes out of scope still holding native resources, and the onFailure handler only logs.

I'll keep the "assign to player only on success" rule, since stop's logic relies on it. I'll capture the constructed instance in a nullable local outside the runCatching block and release it in onFailure. The release goes in its own runCatching because release on a half-initialized player might itself throw, and that must not mask the logged error. If the MediaPlayer constructor itself fails, the local stays null and nothing is released. I'll update the comment to match. A test should make prepare throw and verify release is called once and player stays null.